In the text editor, asking for the extra tab opens the settings tab instead. Also, when the background patterns fail to load, switching tabs can crash the editor because it tries to show or hide a background panel that was never created. Both should work without errors.

Right now `selectExtraTab()` calls `selectTab(TAB_SETTINGS)`. That is a plain copy-paste slip: anyone asking for the extra tab lands on settings. The fix is to pass `TAB_EXTRA`. I should probably check what else calls this method, so I know the behaviour they expect once it actually switches tabs.

The second problem is in `showFragment` and `hideFragment`. Both start a `FragmentTransaction` and pass the fragment straight to `show` or `hide`. When the patterns cannot be loaded, `backgroundFragment` is left null, and handing a null fragment to the transaction fails. I could guard every call site that touches `backgroundFragment`, but these two helpers are the common path. An early return on null there covers every caller at once. I'll add a short comment saying why it can be null.

A test should check that `selectExtraTab` ends up on the extra tab. It should also check that tab switching still works when pattern loading fails, with no exception thrown.